The settings screen passes its composable slot content through members of the shared lambda holder, and those members have opaque names made of "lambda$" plus a signed number. At the call sites in SettingsScreen you cannot tell which label, button body or dialog text goes where without jumping to the holder object and reading each body. That makes it easy to wire the wrong label to a field and hard to review edits. I want every slot lambda used by the settings screen to have a name that says what it renders. Behaviour and appearance must stay exactly the same.

Right now SettingsScreen builds a scrolling Column with a Card, four OutlinedTextFields for MPG, gas price, depreciation and self-employment tax, a save Button, and a reset Button that opens an AlertDialog. Every content, label, title and text slot points at a member of Lambdas, and each member is named something like `lambda$428837218` or `lambda$-2004854728`. In the holder object, `ComposableSingletons$SettingsScreenKt`, each of these is an internal val with a composable type. The Card content is typed as a ColumnScope lambda. The field labels, dialog title and dialog text take no receiver. The button contents are RowScope lambdas. Only the bodies and a few comments tell you what each one does, for example Text("Default MPG") or Text("Cancel").

I plan to rename each val after what it renders: premiumPanel, mpgLabel, gasPriceLabel, depreciationLabel, taxLabel, saveButtonContent, resetButtonContent, deleteAllButtonContent, cancelButtonContent, resetDialogTitle and resetDialogText. The call sites get updated to match. The types and bodies stay untouched, so each slot still gets a lambda of the receiver type it expects. I'm not inlining the lambdas at the call sites. That would be a bigger change, and keeping them as singletons in the holder leaves the structure as it is while fixing readability. Names that use plain identifiers also drop the backtick quoting.

Other code may refer to these vals. Lambdas is probably an alias for or reference to the holder object, and any other user of the old names still needs a look, because after the rename they would fail to compile. Since this is a pure rename, the compiler catches any missed reference. A UI test should check that each field still shows its own label text, that the save and reset buttons show their text, and that the reset dialog shows "Confirm Full Reset" with Delete All and Cancel.